The request callbacks in the unbind screen name their parameters `s` and `i`, so a reader cannot tell which one is the error message and which is the status code without checking `ResponseListener`. Other screens share the same problem, along with names like `intent2`, `intent3` and `str`. The parameters should carry meaningful names throughout. This is a readability cleanup only. What the screens do must not change: the log output, the toast text and the requests all stay exactly as they are.

In `UnbindActivity`, the `getCode` and `signOff` calls each pass an anonymous `ResponseListener<Object>`. Both overrides, `onNetFault` and `onDataFault`, take `(String s, int i)`. Each one logs `"onNetFault"+s` under the tag "zzz" and shows `s` in a short toast on `mConetxt`. The integer is never used. Every use shows that `s` is the message, so `i` is probably the status code. The names tell a reader none of this.

I will rename the parameters to `msg` and `code` in all four overrides and leave each body as it is apart from using the new names. I could make `onDataFault` log its own label, since it logs "onNetFault" too. I could also pull the repeated log-and-toast into a shared helper. Both would change behaviour or the structure of the code, and this task is only about naming, so I leave them alone. The log tag, the log text, the toast duration and the `mConetxt` field stay exactly as they are. The other screens get the same renames: the same callback pattern in `RegisterActivity`, and the `intent2`, `intent3`, `str` and `name` locals elsewhere.

Parameter names are not part of a Java override's signature, so the `@Override` annotations still compile and no caller can notice the change. The renamed parameters do not collide with any other name inside these bodies. No new test is needed. The existing build and any UI tests that cover the unbind flow should pass unchanged, and they confirm that the toast still shows the server's message when `getCode` or `signOff` fails.